The trust manager's server-side check is too thin. When the app connects to a server, checkServerTrusted verifies only the auth type and never checks the certificate chain against the keystore bundled with the app (test or production). Server chains should be accepted only when that keystore trusts them, and rejected otherwise, so the app talks only to the intended backends.

Today checkServerTrusted rejects a non-RSA authType with "checkServerTrusted: AuthType is not RSA". Beyond that, nothing in the method checks the chain against a trust anchor, so whether a server certificate is accepted does not depend on the bundled keystore at all. The constructor already chooses between keystoreInputStreamTest and keystoreInputStreamProd using isProductionCertificate. It then builds defaultTrustManager from another TrustManagerFactory, which probably serves a different purpose tied to the client certificate (crt/csr). So I'd rather not reuse defaultTrustManager for server validation. I'll keep a separate serverTrustManager field built from a PKCS12 KeyStore loaded from the chosen stream, with "changeit" for test and the production password for prod. I'll take the first X509TrustManager that a default-algorithm factory returns.

I close each stream after loading it, so I still need to confirm that nothing later in the constructor reads keystoreInputStreamTest or keystoreInputStreamProd again. If no X509TrustManager turns up, serverTrustManager stays null, and checkServerTrusted should then throw a CertificateException rather than quietly accept. The RSA check stays in place and runs before delegation. Tests should cover three cases: a chain anchored in the bundled keystore passes, an unrelated self-signed chain is rejected, and a non-RSA authType still fails with the existing message. Each case should run in both test and production modes.